When the balloon width slider is dragged all the way left and OK is pressed, the stored width can fall below the minimum the balloon needs. It should never be saved below that minimum. Separately, the settings dialogs request fullscreen but do not actually open fullscreen.

The fullscreen problem comes from how the dialogs call setFlags. They pass FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only changes the bits named in the mask, the fullscreen bit is never set. The fix is to make the mask match, passing FLAG_FULLSCREEN for both. I could switch to addFlags, but keeping the existing setFlags form is the smallest change. The same pattern is copied into every dialog fragment, including DialogBalloonTime, DialogDirSelect, DialogDataload and the others, so all of them need the same correction.

In DialogBalloonWidth, onStopTrackingTouch copies seekBar.getProgress() straight into newWidth. The bar evidently reaches values below minWidth, so OK can write a too-small width. I will clamp the value with Math.max(minWidth, …) at the point where it is taken, on release. If the bar is never moved, newWidth keeps the loaded value and OK writes it back unchanged, as before. The test should drag the bar to the left end, press OK, and check that balloon_width equals the cat's width plus (int) of 10 % of it. That expected value is probably what minWidth is.